Two problems need fixing. After a screenshot is taken on the map screen, the control buttons stay hidden, so the user is left without gpsButton, layers, logout and the rest. The data refresh also only pulls the farmer list. Notifications should be downloaded in the same refresh so they are available too.

In the screenshot handler, the code sets each overlay control to GONE before calling captureView on screenLayout. mapSettingButton is one of them. Nothing makes the controls visible again afterwards, so the map stays bare until the activity is rebuilt. I want to restore them right after captureView returns and before the file is written. That way a failure in the file handling under DCIM/Camera cannot leave them hidden. The list of buttons I loop over has to match the set that was hidden. If a new control is later hidden and left out of the list, it will stay gone, so the two lists must be kept in sync. A test should take a screenshot and then check that every control is visible again.

In the refresh runnable, fetchData is called for the farmer list with the "sor" key. I add a second fetchData call for the notification list, stored under a "notification" key in the same data object, before progress.dismiss(). I still need to look at how fetchData stores results, and at which code will read the notification entry.